When someone opens the screen for writing a new neighbourhood post, the row of picture slots is probably not in the state it reaches after a photo is added. It should start with only the first slot showing, as the "add a picture" placeholder, with the later slots hidden until there is something to put in them. A new post should look right from the start. I also want tests for the other parts of this screen whose look depends on the post type or on taps. Today these can break without any test failing.

In GzAddStateActivity the setup loop gives each entry in imageViews a tag with its index and a PhotoClickListener. Nothing after the loop brings the slots into line with the (still empty) picture list. refreshImages probably does that job once a picture has been picked or taken. Until then, the slots keep whatever the layout gives them. So the screen's first look doesn't match the rule it follows later.

The simplest fix is to call refreshImages() once, right after the loop that wires the listeners. The activity already has logic for which slots to show and which one holds the add placeholder. Reusing it keeps the first view and every later view on one code path. Setting the slots' visibility in the layout XML, or writing a separate first-run branch, would mean two copies of the same rule that could drift apart. I still need to confirm that refreshImages works with an empty list and has no side effects from its use after picking.

The test for this goes at the start of the existing photo test, which opens the screen with typeCode "1". Before any camera call it checks that add_state_image0 has a drawable (the placeholder) and that add_state_image1 is View.GONE. The existing steps then run as before: two camera shots, opening the viewer, "2/2" in its title. So the slots still grow as pictures are added.

While I'm in this file I'll also pin down the parts of the screen that change with the post type. In the activity-post test, the deadline field add_state_dealline should be shown with the hint "报名截止时间", and the rent price field add_state_rent_et_price should be hidden. In the typeCode "3" test, both the people-count field and the deadline field should be hidden before the missing-price toast is checked. I use isShown() rather than getVisibility() here, so a field hidden by its container also counts as not shown.

In the picture viewer, the test taps the first child of picture_viewer_viewPager. It then checks that the back area, the delete button and the title are all hidden, and that a second tap brings delete back. That covers the show/hide toggle before the existing delete-and-confirm steps, which still expect the delete button to be visible. Otherwise they would fail in a misleading way. I'll need assertFalse, assertNotNull, ImageView and TextView imports. Related tests in other files check a similar toggle in another picture viewer and the sign-up fields on the detail screen. They stand on their own, so this test file stays focused on the add screen.